When a Robolectric test opens a voucher PDF after an earlier test in the same run has shared a file, the PDF step can fail. The file-sharing setup still holds folders from the earlier test. Each test that opens a PDF should start clean, so the new hotel voucher tests pass together.

Today `installViewer` only registers a fake PDF viewer component for `ACTION_VIEW`, because Robolectric's device has none. The support library's `FileProvider` keeps the path roots it parses in a static cache. Robolectric gives each test a fresh application and fresh temporary folders, but that static map survives between tests. The next test therefore probably resolves URIs against an earlier test's folders, and sharing the new PDF fails or points at a stale location. That matters now because the new `HotelBookingTest` opens vouchers in two tests in a row.

The simplest place to reset this is `installViewer`, since every PDF test already calls it before opening anything. There is no public API to reset the cache. So I reach the private static `sCache` field by reflection, make it accessible, and clear the map before registering the viewer. Clearing it rather than replacing it avoids assigning to a final field. If the support library renames the field, this fails loudly with `NoSuchFieldException`, which I prefer to a silent stale cache. The test to pin down is the two voucher tests passing when run in the same class.